Task details and the homework instructions screen both fetch the task's picture for the video placeholder, but the picture never appears. The placeholder keeps showing the view's own default drawing instead. The task's own picture should appear over its video, so users can recognise the task before it plays.

Today TaskDetailsDialog and HomeworkInstructionsActivity each subscribe to an image load that yields a Picasso RequestCreator. On success they call CustomTextureView.setPlaceholderImage, and that call ignores the loaded image. It only makes videoPlaceholder visible, optionally sets the texture view's alpha to 0, and sets shouldShowPlaceholder. The RequestCreator is dropped, so cathyImageView keeps whatever drawable it already has, probably the cathy_neutral default. I'll make setPlaceholderImage take the RequestCreator as a required first parameter and load it into binding.cathyImageView. Making it required, rather than adding an optional overload, means no caller can quietly keep the old behaviour. Both callers have to pass the image: the Kotlin dialog passes `it`, and the Java activity passes requestCreator along with true.

The showPlaceholderOnStart default and @JvmOverloads stay as they are. The test opens Alex's tasks and taps "Adding numbers". It then waits for cathyImageView to hold a drawable whose created-from resource is not R.drawable.cathy_neutral. That checks that the task's picture replaced the view's own drawing, and it does not depend on the exact image that gets loaded.